When the database initializer reads the database properties file, it opens an input stream on the resource and never closes it. Each startup can leave a file handle open. The stream should be released once the properties are loaded, including when loading fails.

Right now DatabaseInitializer logs the location and gets the Resource from the application context. If the resource exists and is readable, it calls props.load(resource.getInputStream()). Properties.load reads the stream but does not close it, and nothing else holds a reference to the stream, so it is never closed. If load throws an IOException partway through, the stream also leaks on that path. I'll put the stream in a try-with-resources block so it closes on both success and failure. The alternatives are a manual try/finally or handing the stream to a Reader wrapper, but both add noise without benefit. The IOException handling around this block stays as it is, and the placeholder expansion loop over stringPropertyNames still runs after the stream is closed. That is fine because props already holds the values.

A test could hand the initializer a mock or spy Resource whose InputStream records close(). It should assert close is called after a normal load, and also when the stream throws during reading. The loaded properties should remain available to the expansion loop.